ProductCard no longer builds: the image-source and shop-identity interfaces it implements now declare requestUrl, fallbackUrl, referrer and shopId as Kotlin properties, not getter functions. Its image loading, referrer and shop id must keep returning the same values.

Right now ProductCard overrides getFallbackUrl(), getReferrer(), getRequestUrl() and getShopId() as functions. That matched getter-style interfaces. Those members are now vals, so a fun override no longer satisfies them. Kotlin probably rejects the class because the abstract properties are unimplemented and the getter names clash. The image-source members appear to come from the image loader's legacy ImageSource and probably a referrer sub-interface. shopId probably comes from a shop-identifying interface.

I'll turn each into an override val with a custom getter rather than a constructor property. Every value is derived from image, url and shop, and moving them into the constructor would change this data class's equals and copy. Types stay the same. requestUrl and fallbackUrl stay nullable, and referrer and shopId stay non-null. requestUrl still prefers image.webpUrl and falls back to image.url, so a card with neither url has no image source. Kotlin callers that call getRequestUrl() or getShopId() must switch to property access, as GlideImageModule already does, and I still need to check the rest. Tests should pin down four things: the webp preference, fallbackUrl returning the plain url, referrer equal to url.landingUrl, and shopId equal to shop.id.